Widget accessors carry a stray "2" suffix: callers read a widget's type, value and enabled flag through getType2, getValue2 and isEnabled2, while the matching setter is plain setValue. The mismatch makes code like "setValue then getValue2" look as if it touches two different things. It also leaks into comments that describe visibility and navigation. I want the suffix gone so every caller uses the plain names for type, value and enabled state. Behaviour must stay exactly the same: the same values, the same visibility answers and the same type dispatch.

The manager reads widget state in many places: the form element's type when applying visibility, the type in updateValueToWidgetSpecificIfRequired and the choice-list helpers, the value when saving to the form object cache or parsing child-record JSON, and the enabled flag in isWidgetVisible and in the forward and backward searches for the next enabled widget. All of these go through getType2, getValue2 and isEnabled2. The write side is already plain setValue. So the hide path reads oddly: it calls setValue("") and then passes getValue2() into formObjectCache.setValue. A reader has to check that these are the same field.

Nothing is functionally broken here. The problem is naming. The suffixed accessors are the only way in, and nothing suggests a second, unsuffixed version with different meaning. The "2" tells the reader nothing. The doc comments on isWidgetVisible and the next-enabled search repeat the odd name, so the confusion spreads into the documentation.

I could keep the suffixed methods and add plain-named delegates, or deprecate the old names first. That leaves two names for one thing and invites new code to mix them, which is the kind of confusion I'm trying to remove. A straight rename of the accessors on the widget types, plus updating every caller in one go, keeps a single vocabulary, and the compiler catches any caller I miss. Names that include "2" for other reasons stay as they are, such as BarcodeWidget2 and AppUtils2. They are separate types and outside this cleanup.

The main risk is a name clash. Before renaming I need to check whether the widget base type or any subclass already declares getType, getValue or isEnabled with a different meaning or return type. One example would be a view-level isEnabled. If one exists, the rename would silently change which method runs instead of failing to compile. The cast in the geofence path, ((GeofenceWidget) widget).getValue(), needs the same check on that subclass. Semantics must not drift. getValue must still return the stored string, because callers call .equals, .isEmpty and new JSONArray on it, and a null or differently formatted result would change behaviour. The switch statements on the type string must keep matching literals like "choicelist-widget" and "timestamp-widget" exactly.

Beyond this file, the same renames go through other callers. The widget utilities that extract display values, GPS coordinates and progress, the child-records validator that skips disabled widgets and checks required values, and the subform fragment that seeds answer holders and grid cells from the stored value all need updating. The declarations on the widget interface and its implementations probably change too, and any remaining references in other modules still need a look. The doc comments here should say isEnabled so they match the code.

For tests, a clean compile is the first guard, because any caller left behind fails to build. Beyond that, I'd pin down behaviour. Hiding a widget clears its value and writes an empty string to the form object cache. isWidgetVisible agrees with the next and previous enabled-widget searches for the same widgets. The choice-list helpers still act on widgets whose type is "choicelist-widget", and the choices setter still also handles the barcode, textbox, label, prompt and datepicker types. Setting a value that equals the current one still skips the update and the cache write.